The attribute reference checker for sequence diagram steps uses variable names that read as though it handles operations. Its lists and loop variables are called classOperationPairs and classOperationPair, even though they hold class/attribute pairs taken from for-loop list expressions, guard conditions and call argument values. That makes the checker confusing to read and easy to mix up with the operation checks. The naming should say attribute wherever the data is attributes, and checker behaviour and reported messages must stay exactly the same. Similar misleading local names in related checkers should be cleaned up in the same pass.

Today the attribute checker handles three kinds of step. For an SDForSO it hands the list expression to getAttributeFromExpression, and for an SDGuardStepSO it does the same with the guard condition. For an SDOperationCallSO it walks every argument value. Each call returns a List of Pair<Long, String>, and the results are kept in a local named classOperationPairs. The loops that follow iterate with classOperationPair, skip any pair whose t1 is a null id according to IdUtil.isNull, and build message arguments from t2. checkAttributeLinkInExpression even takes a parameter called classOperationPairs, and each pair it does not skip raises ClassNotAllowedForAttributeLinkInGuard.

The cause is probably copy-and-paste from the sibling operation checker. The shared helper in the abstract base class, getClassLink, names its string argument operationId, which hides the fact that it serves both attributes and operations. So the "operation" wording spread into a class that only deals with attributes. Nothing behaves wrongly; the names simply describe the wrong kind of member.

The smallest honest fix is a rename. In this class I rename the locals, the loop variable and the method parameter to classAttributePairs and classAttributePair. In getClassLink I rename operationId to memberId, because that helper really serves both kinds of member. I considered adding a dedicated type for the pair, or splitting the helper into attribute and operation variants. Either would touch the signature of getAttributeFromExpression and every caller, which is more risk than a readability cleanup deserves. The Pair<Long, String> shape stays as it is.

Related checkers get the same treatment where a name is plainly wrong. In the dead-link checker, clazzId actually holds a test flow id and becomes testFlowId. In the test group checker, the private method checkTestFlowCallsMainFlowsOrTestGroups becomes checkTestGroupCallsMainFlowsOrTestGroups to match its class, and its fetcher local becomes fullNameFetcher. The composition checker's fetcher local gets the same new name. In the parameter table conflict checker, map becomes valueMap, and ptTableId, which actually stores a path, becomes storedPath. In the base class, the redundant local alias ownerId goes away and ownerXmlPoId is passed to the visitor directly, and in the test group checker one temporary calledElementId is inlined. All of these are private or local names, so no external caller should break. I still need to check with a project-wide search that nothing refers to the renamed private method by reflection or in a string.

The edge cases are about keeping behaviour the same. The null-id skip must keep testing t1 exactly as before. The message arguments must stay in the same order: for arguments that is the argument reference, then t2, then the step, then the owner; for expressions it is the step, then t2, then the owner. One inconsistency is still created for each pair that is not skipped. In the parameter table checker, the comparison must keep using the same three conditions: equal paths, a prefix followed by PATH_SEPARATOR, or the same extracted table id. I must rename every use of ptTableId consistently, including the call to createInconsistency.

No new logic needs a test, but the existing checker tests are what guard this work. For the attribute checker, a test should pin three things: an argument value with two class-qualified attributes yields two messages with the arguments in the same order; a pair with a null class id yields no message; and guard and for-list expressions raise ClassNotAllowedForAttributeLinkInGuard on the step's local id. For the parameter table checker, a test should check that a value repeated on parallel branches is still reported and a derived chain still passes. A clean compile plus those tests passing unchanged is the evidence that the renames did not change behaviour.